The publish screen a host reaches from a forecast page shows the avatar and the forecast's title, but its start button does nothing. Tapping a forecast that is live now shows only the cover and never opens the room. Hosts cannot actually go live from a forecast, and viewers cannot get into a forecast's live. What's wanted: starting from the publish screen has the server start the live and opens the live room as host. A forecast that is live should open its room as a viewer, the same way a live row does. The tests should check the whole path down to the room.

Right now PublishLiveActivity only fills the avatar and sets the title text from the intent extras. The publish_start button has no click listener, so the flow ends there. The existing test, hostStartsTheForecastLiveFromTheDialog, only checks that the publish screen received foreshowId "501" and the title "Coming soon". It says nothing about whether a live starts. LiveSkipActivity has the same gap: it loads the cover and stops, never asking which live belongs to the forecast.

In PublishLiveActivity I'll make the start button read the trimmed title. If the title is empty, it shows a toast and stops. Otherwise it sends a StartLiveReq with the user's id from MySelfInfo, the title, and the foreshowId (possibly null, meaning a brand-new live). On success it opens the room with LiveActivity.launchLiveWithInfo using the returned LiveListInfo and finishes. On failure it shows a toast. I'm deliberately not building the LiveActivity intent by hand. launchLiveWithInfo is what a live row already uses, so reusing it keeps CurLiveInfo and the host flag set the same way everywhere. Publish passes 1 as the role argument and LiveSkip passes 0. LiveSkipActivity will send a ForecastLiveReq with the forecastId. If the response has no live, it toasts "not started"; otherwise it launches as a viewer.

This test file can no longer fake the host by setting an avatar on MySelfInfo, because the request goes to the server under the signed-in user. So the test signs in with signIn("yun", "yun123") from AppDataLayerTest. I'm also pulling the repeated steps into two public static helpers that LiveListTest will import. goLive builds PublishLiveActivity from the given intent, optionally types a title, clicks start, waits with await until the activity is finishing, and returns the next started intent. assertRoom checks that the intent targets LiveActivity, that CurLiveInfo.getHostID matches, and that AccountUtil.isHost matches the expected role. Keeping them here avoids duplicating Robolectric setup across the list tests.

Edge cases. If the request fails, publish never finishes and await would probably time out instead of failing with a clear message. That's acceptable for a test helper. The null-title path matters: with a forecast, the title comes pre-filled as "Coming soon", so goLive is passed null and types nothing. Presumably the forecast flows in LiveListTest cover the tap-a-live-forecast case, along with the toast strings live_publish_no_title, live_publish_failed and live_not_started. Those strings need to exist in resources, which I still need to check.

The renamed test, hostStartsTheForecastLiveFromItsPageAndEntersTheRoomAsHost, should pin down three things. The room opens as host for user "10004". The room intent carries "Coming soon" as its title. Asking the server for forecast "501"'s live with ForecastLiveReq, through LiveRequestTest.Answer, returns the same liveId that CurLiveInfo holds. That last check shows the server really tied the new live to the forecast, rather than just showing that a room opened.